The Launch harness runs the app under Robolectric, but its tab screens do not run as they would on a device. Robolectric fakes the TabHost, tab specs and TabActivity, and the tabs' Intent activities never start, so the harness cannot show what each tab actually displays. The harness should run real Intent tabs.

Launch is configured with only ShadowLocalActivityManager, so Robolectric's own TabHost, TabSpec and TabActivity shadows are still active. They fake the tabs, and Robolectric's LocalActivityManager starts no activity, so the content of an Intent tab is never built. Replacing the manager shadow alone does not help while the other three fakes still intercept the framework. I want shadows that leave TabHost, TabHost.TabSpec and TabActivity with empty bodies that extend ShadowViewGroup and ShadowActivityGroup, so the real framework code runs. A LocalActivityManager shadow then builds each tab's activity through Robolectric.buildActivity, runs it through create, start, postCreate and resume, caches it by id, and returns its Window.

Because the four only work together, I am grouping them as nested classes of one TabShadows type, and Launch's @Config lists all four. Caching by id matters, because the framework may call startActivity again for the same tab and should get the same activity back. getActivity has to return that cached activity. Other tests that used the old shadow probably need the same @Config change, and I still need to check for them. A test should check that switching tabs shows each child activity's real view.